The select-bank screen's contract is still typed on BankListResponse. The bank fetch, the presenter's loadFromServer and the controller's showUpiResult now use SelectBankResponse, so the screen no longer compiles against its contract. The View and Presenter need to agree on one response type again.

SelectBankContract today parameterises its View on MvpLceIdView<BankListResponse> and its Presenter on MvpLcePresenter<View, BankListResponse>. It also declares showUpiResult(BankListResponse). Elsewhere the fetchBanks endpoint in UpiApiService now returns Observable<SelectBankResponse>. SelectBankPresenterImpl overrides loadFromServer and isNoContent with SelectBankResponse, and it builds a SelectBankResponse for the locally mapped bank list. The controller's showUpiResult also takes SelectBankResponse. None of those overrides match the contract's generic type, so the fix belongs in the contract.

I could adapt SelectBankResponse back into BankListResponse inside the presenter. That would keep two shapes for one payload, though, and the presenter already wraps the local list "in the same shape that loadFromServer returns" so the view handles both sources the same way. So I switch the View and Presenter generics and the showUpiResult parameter to SelectBankResponse. I also need to check that nothing else still imports BankListResponse for this screen. A compile of the module, plus a presenter test that both the server path and the mapped-list path reach showUpiResult with a SelectBankResponse, pins this down.